The chooser sheet items are built with different parameter names depending on the caller: drawableRes/textRes, iconRes/titleRes, or icon/text. The naming should be one consistent pair everywhere, so the API is predictable and callers and previews don't drift apart.

Right now the Preview in this file builds two ChooserSheetItem entries using drawableRes and textRes. Other dialogs pass the same icon and string resources under iconRes/titleRes or icon/text. The waiting-list, welcome-benefit and address dialogs use drawableRes/textRes, insurance payers uses iconRes/titleRes, and payments uses icon/text. That spread probably came from the item type being reworked piecemeal. I am settling on iconId and textId as the single pair, which is neither of the two most common existing names but describes both arguments plainly as resource ids.

In this Preview only the argument names change. The drawables, strings, empty onClick lambdas and the underlined label1 textStyle stay as they are. Every call site across the dialogs has to move to the new names at the same time, including the address dialog, which passes text before icon. The ChooserSheetItem declaration itself still needs a look so its parameters match. The compiler is the main check here. A preview render confirming both items still show their icon and text is enough.